Triggered alerts from the report source only catch alerts whose conditions depend on nothing or on parameters. An alert whose condition reads a database field, such as an amount over a limit, never fires. Alerts should also be checked against the report's data records, so data-driven alerts show up.

Right now triggeredAlerts asks the ReportDocument to track triggered alerts against getReportParameters() and nothing else. A condition like {orders.amount} > 150 has no record to read, so it can never hold. Tracking per record needs access to the main data source and its fillRecord/getFieldValue. That lives on the data side, not in the adapter, so I would rather not reach into DataSection from here. My plan is to ask the document's provider (a ReportLayoutNode) to do the tracking and return the full tracked list. The adapter keeps its loop that builds Alert objects with messages evaluated in the document's formula context, and I only update the doc comment.

This means the interface gains a trackTriggeredAlerts method and DataSourceManager implements it. It runs the parameter pass first, then one pass per record, and copes with a null main source. The test should use a real fixture with rows and call refreshReportDocument. It should check that a constant alert and a field-based alert fire, in that order, while an alert whose threshold is never met, and a disabled one, do not.